Transit alerts that the user has already dismissed should come back when the alert is updated, but the map screen currently decides "already seen" from the alert's version field, which probably does not reflect edits to an alert. The result is that an edited alert can stay hidden. A known alert should reappear whenever its content is modified. Separately, the map screen must keep working against the main activity's renamed members for the deferred-bounds flag and the pending sheet offset, so the app still builds and behaves as before.

In the alert loop in MapFragment, each TransitAlert is turned into an Alert record built from the id and getVersion(), and if AlertManager's alerts collection already contains an equal record, the alert is dropped from toShow. The comment there states the intent: skip an alert only when the same id and version are known, so a new version is shown again. If the version value does not move when an alert is edited, the match keeps succeeding and the updated alert stays suppressed. The modified time is the marker that moves with every edit, so I build the record from getModifiedTime() instead. I still need to check that Alert's second constructor argument and its equality accept that value's type, and that records already stored in AlertManager were built the same way; older stored records keyed on the version simply won't match, which at worst shows those alerts once more.

A test should load an alert, record it in AlertManager, and confirm it is skipped; then change only its modified time and confirm it is shown again; and change nothing but confirm it stays skipped.

The other edits in this file follow renames in MainActivity. It now exposes pendingBoundsApply (set to true before animateSheetTo(6) in the activity) in place of mapUpdatesDeferred, and applyPendingSheetOffset in place of restorePendingSheetPosition. moveCameraTo, the restriction-bounds branch and the bounds zoom path all read the flag to decide whether to store pendingBounds instead of moving the camera, and refreshMapState calls the sheet method. Switching these references keeps behavior identical: deferred targets still become zero-size bounds that applyPendingBounds later hands to zoomToBounds, and later deferred bounds still replace earlier ones.